The error-reporting test that checks the app ends its process after a report is sent stops the exit by installing a custom SecurityManager. Newer JDKs deprecate this, and by default refuse to install one at runtime, so the test fails or warns there. The test should still prove that sending a report exits with status 0 without relying on the security manager.

Right now the test saves the current security manager and installs an anonymous SecurityManager. It allows every permission check, and its checkExit throws a SecurityException carrying "exit " plus the status. It then clicks sendErrorReportButton, calls fail if nothing was thrown, asserts the message is "exit 0", and restores the old manager in a finally block. That all hangs on System.setSecurityManager. On recent JDKs that call is deprecated, and by default it throws unless the JVM gets a special flag. So the test really depends on the runtime it runs on.

I want the test to ask the app's own exit path what status it used, rather than intercept the JVM. The project probably already routes System.exit through AppHost, and AppHost.exitStatus runs a block and hands back the status as an Integer, so I can wrap the click in a lambda. I still need to check that the reporting code calls AppHost and not System.exit directly, and that exitStatus returns null when no exit happens. If so, asserting equality with Integer.valueOf(0) covers both what the old test checked: that the exit happens, and that its status is zero. That makes the fail import unneeded, and java.security.Permission too. The log checks for ApplicationLogger and Crashlytics stay as they are.